Stopping a workout, and cleaning up old sessions, no longer matches the fitness data layer. The code reads `recordId` on heart-rate groups and blood-pressure summaries, although those entries are identified by their own id. For an empty workout it stores the event through a path meant for new rows rather than updating the existing row. It also uses an outdated count call and outdated setters on the workout data. Both flows should work against the current data layer again.

Inside its transaction, `stopWorkoutsActivity` loads records, groups and summaries between the event start and `activityId`. It maps all three to `recordId`. Only the step records carry that field in the current models; the groups (`FitnessHR`) and summaries (`FitnessBP`) should be mapped by their `id`. When nothing was recorded it calls `fitnessDao.saveEvent(event)`. `FitnessRepository` now uses `saveEvent` to insert a blood-pressure reading, so for an activity that already exists the right call is `updateEvent`, the same call `prepare()` uses on events. That keeps one row, still without an end time. The end-location fields on `WorkoutsData` are set through Java-style setters, which I change to plain property assignments. The total sent with `sendActivity` comes from `countAll()`, which I replace with `getRecordCount()`. Its nullability still needs a check so the `?.toInt() ?: return` guard stays correct.

`CleanupOldSessionCoroutine` has the same pattern, so I make the same id, update and count changes there. I keep the empty check as it is: only the sizes of the record list and the group list count. Here that group list is named `groupIds` because it comes from `getGroupsBetween`. A test should show that an empty workout leaves its single event row in place, without an end. It should also show that a non-empty workout collects group and summary ids from `id`, and that the total passed on equals the record count.